When sound effects are turned off in the settings but music is left on, the background music does not stop when the player loses a life or wins. The music just carries on over the moment that should end it, even though it stops properly when sound effects are on. Stopping the background track at those moments should depend only on the music playing, not on the sound-effects setting. The existing sound test should also prove this: with effects off and music on, losing a life stops the music stream exactly once.

In VistaJuego, reproducirSonidoPerderVida and reproducirSonidoGanar both wrap everything in `if (sonido)`. That covers the call to AdministradorSonidos.pararSonido(idSonidoFondo) and the one-shot effect. So when the effects flag is off, the background stream that was started for the music is never stopped. The stop belongs outside the check, because it has nothing to do with whether effects may play. The effect itself should stay inside. I could add a separate check on the music flag around the stop. But stopping a stream that was never started is harmless in SoundPool, so an unconditional stop is simpler and cannot miss a case.

Right now the test losSonidosYLaMusicaSuenanSoloSiLaConfiguracionLoPermite only looks at Robolectric's playedSounds, which it reaches through ReflectionHelpers on the AdministradorSonidos field and its inner administrador. The stock ShadowSoundPool does not record stop calls, so it cannot show the bug. I plan a small shadow of SoundPool, declared inside the test class, that extends ShadowSoundPool and overrides stop(int) to keep a list of the stopped stream ids. Extending it keeps playedSounds working for the earlier part of the test. I only need to register it with @Config(shadows = ...) on that one test, not across the whole class.

The new part of the test writes a configuracion.config that probably means effects off and music on. It starts a fresh game and waits until something has played, which should be the music. Then it calls correrHastaPerderVida and pulls the shadow out the same way sonidos does. It asserts that the stopped list is exactly List.of(1). Comparing the whole list, not just checking that it contains 1, also catches a double stop or a stop of the wrong stream. I'm assuming the background stream gets id 1 because it is the first stream played in that pool. That holds for the shadow as far as I know, but it is worth confirming when I run the test.

While I'm in the test I'll tidy the fully qualified java.util.List and Shadow references in sonidos into proper imports, since I need List, ArrayList, Shadow and ShadowSoundPool imported anyway. The win path gets the same fix. Losing a life is the easier one to reach in a test, so that is the one I pin down.